Tests that share the base test setup keep the same WorkManager from test to test. Work that one test enqueued is still there in the next. That breaks tests that count or check scheduled workers, such as the push and splash worker tests. Each test needs a clean WorkManager so its results depend only on its own actions.

In prepareDevice the base class calls WorkManagerTestInitHelper.initializeTestWorkManager(app) only when WorkManager.isInitialized() is false. Once the first test has set one up, every later test reuses it. That WorkManager was built for an earlier test's app and still holds that test's unique and periodic work. New tests will assert that getWorkInfosForUniqueWork("2") has exactly one entry, or that the lists for "1" and "7" are empty. Those checks would see leftover entries, or the results would depend on test order. Clearing work inside each test would be fragile. The simplest fix is to drop the guard and initialize a fresh test WorkManager on every @Before for the current app. The WorkManager import then goes unused in this file.

A test that pins this down enqueues unique work in one test and expects to find none in another. The new worker tests cover this: the tool-id push, the pushes that should not schedule work, and the splash workers. I still need to check that nothing in app startup keeps a reference to the old WorkManager instance.